The connector type mapper needs to show each charging connector type with a readable, localized name, covering unknown, Type 1/2/3, household types E/F/J/G, CCS 1/2, CHAdeMO, Tesla, CEE blue/red, and NEMA 5/14. Right now those string resources are not registered with the string ID holder the mapper can use. Without them, the mapper cannot label connectors for users.

Today StringIds is an abstract holder of public static int fields. Most of them are raw numeric IDs such as stringRes20 through stringRes22, and none of them refers to connector names. The connector.ConnectorTypeMapper needs one label per connector type. I will add a static field for each type. Each field points to the matching R.string label resource and not to a hard-coded number, so the reference stays correct when resource IDs change. DrawableIds gets a parallel set of icon fields, so both holders follow the same pattern and carry a parallel explanatory comment.

The two sets are not one-to-one. The drawables include variants such as the type 2 plug and socket, typere, cee_plus, and bg2/bg3, and these have no string counterpart. The mapper probably reuses a shared label for those types, and that still needs a look. Each referenced label resource, such as label_connector_hh_type_e and label_connector_tesla_any, must exist in the string resources. A test should check that every connector type maps to a non-zero string ID and that the unknown type falls back to connector_name_unknown.